The stream form of the file check does not handle v3.x encrypted documents. It never reads the file signature, so the version stays unset and the request falls through to the not-supported code. Its small-file shortcut also assumes the fixed 32-byte v2.5 header. Given a v3.x document from an input stream, the check should reach the file-check server configured by the file-check tags and return the plain size and user ID, as the other forms already do. v2.5 files must keep their present behaviour, and plain files must still report 0.

Right now the stream overload takes the declared size and the stream and goes straight to its size tests. If the size is 32 or less and above 0, it reports the input's own length and flags it without contacting the server. Otherwise it builds the server parameters from gPropHashTable and calls strMaFileChkInternal. It never sets giEncVersion, and the header-size code further down only accepts 25 or 30. The comment there says plainly that this overload leaves the version at 0 and so gets the not-supported code. That is why a v3.x document given as a stream fails.

The fix is to do what the comment calls "the other forms": read MA_FHF_PREBASE_SIGNATURE_SIZE bytes from gInputStream through czSocket.byteReadOrgStream and compare them with MA_FHF_PREBASE_SIGNATURE. On a match giEncVersion becomes 30, otherwise 25. I would rather reuse the same signature test than add a separate detection path here, because the header sizing and the exchange already branch on giEncVersion. Once the version is set, the stale sentence in the header-size comment can go. Reading the signature consumes bytes from the stream. I assume the later reads expect that, as they would in the other forms, but I still need to check the offsets the exchange reads from next.

The small-file shortcut has to depend on the version. For v2.5 the limit stays at 32. For v3.0 the file has to be no larger than MA_FHF_BASEHEADER_SET_SIZE, since a v3 file that small holds no payload. The new condition no longer has the plFileSize > 0 guard. A zero declared size now takes the shortcut, where before it went on to the server path. That differs from today and I need to confirm it is acceptable.

The server call branches the same way. For version 30 I call strMaFileChkBaseInternal with the file-check IP and port, the dec-zip IP and port, the file name, the size string and "-" as the default group. For 25 I keep strMaFileChkInternal with the same arguments. I pull the four settings into locals so the two calls cannot differ. Result classification by the first five characters stays the same. Separately, the reply check compares OutLength[0] with a literal 10496. I will use the named WebDec_FileDecryptRep_Sig instead and check that its value matches.

A test should build the v3.1 stream class from the DRM settings and encrypt v3.1 documents of a small and a larger plain size, 10 and 20000. It should confirm that lGetFileChkFileSize returns each plain size, that strMaFileChk reads "00000" and strGetUserID gives the expected user, and that a plain file returns 0. The 10-byte case matters because it probably sits near the new header threshold, so it must still reach the server and not take the shortcut.